The video cache list screen only lets users start all downloads or pause all downloads. It gives them no way to clear every cached video at once, so freeing storage means removing items one by one. A "delete all" control should sit next to the existing start-all and pause-all controls. Tapping it should trigger the view model's delete-all behaviour, the same way the other two buttons trigger theirs. This matters because the screen already shows free space, and users who see they are low on storage need a quick way to reclaim it.

Right now the binding class for the video cache list screen wires up a fixed set of views. It has an included top bar at index 1, then two clickable TextViews, mboundView2 and mboundView3, bound through ViewAdapter.onClickCommand to viewModel.startCommand and viewModel.pauseCommand. It also binds an empty hint, mboundView4, whose visibility follows viewModelIsEmptry, plus mboundView6. The IncludedLayouts is sized 7 and mapBindings is asked for 7 bindings. Nothing in it reaches a delete command, so even if the layout had a third button it would do nothing when tapped.

The need is a delete-all button that behaves like its siblings. The layout gets a new TextView, and it lands at binding index 7. Everything in this class is positional, so I have to raise the IncludedLayouts count and the mapBindings count from 7 to 8. If I don't, bindings[7] is out of range and the constructor fails. I declare a public final mboundView7 field, cast bindings[7] to a TextView, and clear its tag as the other bound views do.

In executeBindings I follow the pattern already used for the start and pause commands. I declare a local viewModelDelCommand initialised to null and read viewModel.delCommand in the same guarded block where startCommand and pauseCommand are read. Then I call onClickCommand on mboundView7 with it, with the same false argument, inside the same dirty-flag branch that binds the other two buttons and the top bar's view model. Putting it in the same branch means I need no new dirty-flag bit. The commands are plain fields, not LiveData, so they only need rebinding when the view model itself changes. That also keeps the delete button's refresh behaviour identical to its siblings.

Another option would be to give the delete button its own flag or observe something extra, but nothing about delCommand changes over time, so that would only add complexity. I am also leaving the empty-hint visibility logic and its 0x31 mask alone. Whether the delete button should hide when the list is empty is a product question the existing buttons don't answer either.

Outside this class, the layout XML must actually contain the third button, and it must bind to viewModel.delCommand at the position that produces index 7. The view model needs a public delCommand field of type BindingCommand, and its action has to remove the cached items and refresh the list and free-space display. I should check whether that field exists yet. This class reads it directly, so a missing field fails the build. I also update the class comment to mention delete-all.

For verification, I'd inflate the screen and confirm nothing throws on the binding count. A click on the new button should invoke delCommand exactly once, and start and pause should still fire their own commands. With a null view model, all three calls should receive null commands and not crash, since the variables default to null.